The main-screen test class has become hard to read and maintain. Classes are written out in full inside test bodies, the success-screen and home-screen class names are repeated as string literals, every button press spells out the same find-and-click call, and the test names run to whole sentences. The category test also forces a measure and layout with made-up sizes instead of relying on the list's own layout. I want the class short and readable while checking the same behaviour. A snap in the strip should be shown to reach a live wallpaper and play its scene.

The test class drives the main activity through Robolectric. Today many bodies reach for classes by full path, such as android.content.pm.ResolveInfo, org.robolectric.shadows.ShadowDialog, com.bp.util.ThemeUtils, java.io.File and android.view.MotionEvent. The string names of ApplySuccessActivityForAd and HomeActivity appear in several tests. Each button press is written as findViewById(...).performClick(). None of this is wrong, but it buries the few lines that say what each test checks.

My plan is mostly mechanical. I'll import the classes the bodies use and statically import RESULT_OK. The two repeated class names go into SUCCESS and HOME constants. A small static click(activity, id) helper replaces the find-and-click chain. I'm not writing a broader helper layer, because started() and visible() already exist and one more tiny helper is enough. I'll shorten the test names to a few words each, and swipePastTheLast becomes swipeOn. The comment on start() goes too, since its body reads plainly: it sets the first-run preference and builds a launcher intent. Every assertion that stays keeps its text and values.

Two tests overlap. liveWallpaperDownloadsAndPlaysItsScene opens lwp.dragon.ice by name. snappingSelectsAnotherWallpaper scrolls to position 2 and waits for the reward-ad frame. I'll merge them into one test. It starts with no wallpaper named, smooth-scrolls the strip to position 1, and waits until currentIndex is 1 and the surface view is visible. Then it checks that progress is 100, the loading frame is hidden, and scene.json exists under wallpapers/lwp.dragon.ice/lwp. That needs position 1 to be the ice wallpaper, which the scene path implies, so I'll confirm it against the default list order. This way a snap is shown to reach a live wallpaper and play it, which neither old test did on its own. I'll drop the exact shownPath string comparison in favour of the file check. The locked state that the index-2 snap covered is still checked in opensNamedLocked, which asserts index 2 with the reward frame and unlock button visible.

In the category test, I'll stop calling list.measure(0, 0) and list.layout(0, 0, 240, 400) on the classify RecyclerView by hand. Those made-up sizes only hide whether the panel lays out its list once it is shown. Instead the test waits until the list has one child and then clicks it. If the real layout never produces a child, the test should fail there and not pass on a forced layout. The other adapter changes that travel with this, dropping the item padding and the named holder class, shouldn't affect this, but the wait is where I'd look first if it hangs.

The other tests keep their steps, with only the naming and helper changes. These are the live-apply chooser with request code 10 and the theme-store detail, the rewarded unlock, share with the referrer, toolbar buttons, the more panel, the back-press recommendation, remote config, and the event and broadcast test. I'll also check that the new imports don't clash. WallpaperManagerShadow lives in com.bp, and ThemeBean and ThemeUtils come from their own packages.

After the change, every test should still pass unchanged in what it asserts. The one real addition is that snapping to position 1 ends with the live scene downloaded and shown. The category click should now happen on a child the list laid out itself.